The utility helpers are being moved to shorter, consistent method names, so the image loader now exposes `display` rather than `displayImage`. The score-finish screen still calls the old name for player avatars and will stop compiling. It should keep showing each player's avatar, with the default user logo as fallback.

In this activity, two list-item builders each fill in a player row. They find the cover ImageView, load `info.user_picurl` through `ImageLoader.displayImage`, and fall back to `R.drawable.defuserlogo`. Then they set the nickname and the total score from `user_game_gross_sum`. The helper classes are being renamed across the project: the image loader takes `display`, toast uses `show`, and the density helper uses `dip2px`. The old name will no longer resolve, so both call sites here break.

I'll switch both calls to `ImageLoader.display` and keep the same arguments: the view, the URL and the placeholder. I won't add a deprecated `displayImage` alias in the loader, because that would leave two names to maintain. Instead I'll update every caller, including the adapters and the group and tee-selection screens. I still need to search for any leftover old names. A build succeeding is the main check. On the screen itself, each row should still show its avatar, or the default logo when `user_picurl` is empty or fails to load.